In the Save As dialog, typing a bare file name and approving does not save the layout into the folder the chooser has open. The file should land in that folder, because that is what a user who types a plain name into the open folder expects.

Today, FSFile(fs, path) parses the string against the filesystem's current directory and hands uri.getDepURI() to the File superclass. So even a bare name typed into the chooser becomes an absolute File. The chooser probably checks isAbsolute to decide whether to resolve the name against its current directory. It sees an absolute file and uses it as it is, which puts the file under the filesystem's current directory instead of the folder on screen. I keep the parsed URI in the uri field for all filesystem work. The File part keeps the string exactly as given, through a private three-argument constructor that both public constructors share. FSFile(fs, uri) still passes getDepURI, so its behaviour does not change.

The catch is that getPath on string-built FSFiles now returns the raw text. Any caller that treated them as resolved paths needs a look. The UI test should open Save As, type only the layout's name with the chooser set to the data folder, approve, and then wait for the file to exist in that folder before reloading it.